The gender selection success screen shows the wrong text. Its title and subtitle resolve to string keys that do not hold the intended copy. The screen should say "Thanks for your reply" and "You can change your gender in your profile" so users see real confirmation text.

In Strings, genderSubtitle and infoTitle are lazy holders built from the keys "gender_subtitle" and "info_title". The success screen after choosing a gender probably reads them. The copy it should show lives in the resource table under "thanks_for_your_reply" and "you_can_change_your_gender_in_profile". The simplest fix is to point these two holders at those keys. I won't add new fields or rename them, because callers already use genderSubtitle and infoTitle. genderTitle and genderHint stay as they are.

The same kind of key mismatch turns up elsewhere. The edit-profile checks, the delete-account message and its labels, and the profile success message need the same treatment in their own files. I will handle those separately. For the test, GenderViewModelTest should wait until the route is select_gender_success and the screen shows both English strings. That way a wrong key fails the test instead of passing quietly.